Our list screens are meant to show the R.layout.itemtest placeholder when the server returns an empty list. In SynopsisFragment and the other list screens, an empty list should reliably show that placeholder instead of failing or leaving a blank screen.

In the success callback, SynopsisFragment builds a SortAdapter, sets a two-column GridLayoutManager, and calls mAdapter.setEmptyView(R.layout.itemtest). It then calls setUseEmpty, the animation setup and the click listener, and only after all that calls mRecy.setAdapter(mAdapter). The layout-id overload of setEmptyView probably inflates against the RecyclerView the adapter is attached to. Called before setAdapter, there is nothing to inflate against yet, so the placeholder likely never appears or the call fails. The fix is to move setEmptyView to just after setAdapter. Everything else stays where it is.

I could inflate the view myself and pass a View to setEmptyView. That would remove the ordering dependency, but every screen would need the extra inflation code. Reordering one call is the smaller change.

The same pattern repeats in the search, message, collect and category fragments. Each needs the same move, and any comment that describes the ordering needs correcting too. For example, CollectAudioFragment's comment says the empty view is set before setAdapter. The failure branch and the non-empty case should behave as they do now.

A test should cover two cases. An empty response should show itemtest without a crash. A non-empty response should still render its items with the click handling intact.